In the network browser panel, the mouse listener on the tree has a public method called disable() that refreshes which popup menu items are enabled for the current selection. The name reads as though it turns something off, and that misleads anyone reading the mouse handlers or the comments that mention it. The method should get a name that says what it does, with callers and comments updated to match. Behaviour must not change: the same items end up enabled or disabled after a click or a popup trigger.

Right now mouseClicked calls disable(), and so does the popup-trigger path after it selects the path under the cursor. Despite the name, disable() works out menu state. If the selection is empty it does nothing. Otherwise it calls enableAllMenuItems() and then turns off edit and delete where they don't apply: a group node whose name cannot be edited or deleted, or the local computer, which cannot be deleted. So the method mostly enables things. Calling it "disable" misleads, and it is easy to read as the listener or the menu being switched off. Several comments also name it: the one on the popup-trigger selection, the one explaining why the edit menu item starts disabled, and the one on the single-selection model.

I'll rename it to updateMenuItems(), which describes the refresh. Nothing else changes: the body, the selection-empty guard, and the order in which things are called all stay as they are. An alternative would be to split it into enable and disable steps, but the code already does both in one pass, so a neutral "update" name fits better than anything that suggests one direction. The method is public, so I should search the project for any other caller of disable() on this listener. It is probably only used inside this file, but that needs a check. I also need to confirm it doesn't override or clash with an inherited method of the same name.

All three comment references need updating so they keep pointing at the real method. A test would select a group node, a computer node and the local computer in turn, call the renamed method, and check that edit and delete are enabled or disabled exactly as before. It would also check that an empty selection leaves the states unchanged.